When the quick-pick statistics callback gets a coupon whose panel list exists but is empty, reading the first panel throws and the callback fails. An empty panel list should simply be skipped, so the screen keeps working instead of crashing on that result.

In StatisticsQpJsCallback, the QP result is turned into a CouponObjectValidation by JsCouponEvaluator. The guard then checks that activity.lobbyGame is set, that getPanels() is non-null, and that getPanels().get(0) is non-null. The existing comment admits that get(0) throws when the list is empty. The null check on the first element runs too late, because the index access itself fails. So an empty but non-null panel list, which the evaluator can probably return for some results, raises an out-of-bounds exception from the callback.

The smallest fix is an isEmpty() check placed before the get(0) inside the same guard. Short-circuit evaluation then skips the body, just as the null cases already do. I keep the null check on the first element, because a list holding a null entry is a separate case. I also update the comment to say empty lists are skipped. Nothing else needs to change.

A test should feed in a coupon with an empty panel list and confirm there is no exception and no board update. It should also check that a single non-null panel with boards still gets processed.